The insets builder wrapper depends on in-house insets types and an inherited base builder, not on the AndroidX ones used everywhere else. Its callers, such as the shared callback that now applies WindowInsetsCompat, cannot pass standard AndroidX insets through it directly. It should work with AndroidX insets types end to end.

Today InsetsTypeHandler extends BaseInsetsBuilder and inherits a platformBuilder field from it. Its setInsets takes an Insets2 and converts both arguments before handing them to that builder: the type mask goes through InsetsTypeMapper.toPlatformType and the insets through toPlatformInsets(). The second constructor takes a WindowInsetsHolder and passes it to super. Other code is moving to androidx WindowInsetsCompat. SwitchCallback now implements OnApplyWindowInsetsListener, so these in-house wrappers only add a translation layer.

I'll drop the base class. The handler will own a public final WindowInsetsCompat.Builder, built empty or from a WindowInsetsCompat. setInsets will take androidx Insets and pass the mask and insets straight to it, since the AndroidX builder does its own conversion to platform form. The comment needs to say that. Callers that still pass Insets2 or WindowInsetsHolder, or that use BaseInsetsBuilder, probably need a look. A test should check that insets set for a type mask come back unchanged from the built WindowInsetsCompat, both for the empty builder and for one seeded from an existing instance.